Adding a missed timesheet has three problems. West of Greenwich, such as in New York, a picked start or end date shows and is sent as the day before, so the record lands on the wrong day. A user who sets times and an end date but never picks a start date can still submit, when they should get the "field not filled" message. And when the server answers with something unreadable, such as an HTML error page, the screen stays stuck in its loading state after the error dialog. The screen should stay usable, so the user can submit again or go back.

The date pickers hand back a selection that is UTC midnight of the chosen day. Both confirm listeners treat it as an epoch time, compare it with the current moment, and format it with a SimpleDateFormat in the default zone. In a zone behind UTC, that instant falls on the previous evening. So the shown date and the timestamp built from it are one day early. My plan is to turn the selection into local midnight of the same calendar day first, in both the start and end listeners, before the "not in the future" check and the formatting. Changing only the formatter's zone to UTC would fix the label, but the timestamp would still be wrong.

Of the picked values, the submit check only looks at startTimestamp and endTimestamp. calculateWorkTime sets those as soon as any picker is confirmed, so a missing start date slips through. I'll also require that both date-picker selections are non-zero, because a date that was never picked leaves its selection at 0.

In the catch around parsing the response, the code shows the error dialog and then returns. That return skips hiding loadingProgress, and probably skips putting the submit button back too. Dropping the return lets the normal cleanup after the catch run. I'll also take the request queue from MMS_Application instead of building a fresh Volley queue on each submit. The test setup probably relies on that shared queue to serve and complete requests, but that still needs a look.

The tests should pin down three things. First, with the default zone set to America/New_York, picking a day shows that exact ISO date, and the stored start_ms equals 9:00 local on that day. Second, setting start time, end date, end time and reason but no start date gives field_not_filled_message and stores nothing. Third, with a raw route returning an HTML 502 page and bms.server pointed at it, submitting shows request_error_message. After the dialog is dismissed, the submit button is enabled and the back button finishes the activity.